OlapSessionClient and the other session-side client classes still type their shared cache as `ClientCache`, while the analyzer_base client package is standardizing on `HYACSCache`. Callers that hold the `HYACSCache` type can no longer pass it to these constructors or use the result of `getCSCache()` without a mismatch. The OLAP session client should accept and return that cache type so the build stays consistent.

OlapSessionClient keeps the cache it is built with in the protected field `csCache`, typed `ClientCache`. The constructor takes a `ClientCache oCS` along with a `ParentObject` and a `DatabaseInfo`, and `getCSCache()` returns the same type. The cache type is being renamed to `HYACSCache` in the analyzer_base client package. Report, ReportServiceClient, SqlClientDataSource, OlapReportDataSource and ReportSessionManager are all being moved over to it. If this class stays on the old name, it won't compile against the new package, or it won't line up with the callers that construct it.

I'm doing a straight type swap and not adding an adapter or keeping both overloads, because the behaviour doesn't change. The field is still assigned in the constructor, and the getter still returns it as is. The import, field, constructor parameter and getter return type all change together. Subclasses that read `csCache` directly, or override `getCSCache()`, will need the new type too, so I should search for them. Any test here is really just the compile: construct with a `HYACSCache` and check that `getCSCache()` returns the same instance.